When a zip entry is read into a caller's array at a non-zero offset, the entry stream's copy of the raw bytes just read (decryptBuffer) comes out wrong. It is filled from the start of the caller's array rather than from where the bytes actually landed, so it holds stale or unrelated data. Any code that relies on that buffer to see the undecrypted bytes then works on garbage. The buffer should always hold exactly the bytes the last read produced, as read and before decryption, whatever offset the caller passes. A test should lock this in.

In ZipEntryInputStream's read path, after the underlying stream fills b starting at off with readLen bytes, the code copies into decryptBuffer when it is non-null, and only then calls decrypter.decryptData(b, off, readLen). The comment there says the copy is taken before decryption so that decryptBuffer keeps the raw bytes. The copy uses source index 0 instead of off. That makes it correct only when off is zero. With any other offset it copies the wrong range of the caller's array, which may be untouched zeros or earlier data. The fix is to copy from off, matching the range the read filled and the range handed to the decrypter. I don't want to move the copy after decryption or change what the buffer means, because the comment states the intended contract clearly.

An edge case is a read that returns fewer bytes than requested, or none. The copy length is already readLen, so it follows what was actually read. Whether a return of -1 can reach this copy still needs a look, but the change doesn't alter that. I also rely on decryptBuffer being large enough for readLen, which the constructor sizing (the third argument) presumably handles.

For the test, I build a LocalFileHeader with DEFLATE compression and feed three bytes {1, 2, 3} through a LimitedInputStream over a PushbackInputStream. I subclass ZipEntryInputStream with a no-op Decrypter so decryption changes nothing and the test isolates the copy. Reading into a five-byte array at offset 2 with length 3 should return 3, and the first three bytes of decryptBuffer should be {1, 2, 3}. With the old source index 0 they would be {0, 0, 1}, the two zeros at the front of b and the first byte read, so the test fails before the fix and passes after it. The test goes in CoreTest, so its class comment should also mention the zip entry stream.